Partial (range) responses served from the WebView cache advertise the full file size as their Content-Length rather than the size of the slice actually sent. Media that seeks or resumes downloads can then break. Separately, the in-memory byte cache can be used from more than one thread and should hold up under concurrent access.

When a range request arrives, the client builds a response whose Content-Range reads "bytes $rangeLow-${length - 1}/$length". The Content-Length header, though, is set to the whole length. The comment even claims that rangeLow 100 on 1000 bytes gives a length of 1000. That is wrong. The body covers bytes 100 through 999, which is 900 bytes, so Content-Length must be length - rangeLow. When rangeLow is 0 this works out to the full length, which matches the non-range case. I'm fixing the comment too, so it no longer states the wrong number. I still need to check that the stream passed to WebResourceResponse really starts at rangeLow, so the body matches the header.

The second problem is memoryCache, a plain mutable map. WebViewClient interception probably runs on background threads, so concurrent puts can corrupt it. The lightest fix is to wrap it in Collections.synchronizedMap. A ConcurrentHashMap would not work here, because the map stores nullable ByteArray values and that class rejects null. Note that cache() does containsKey and then a separate get, which is two calls and not one atomic step. A test should pin that a range response with rangeLow 100 on 1000 bytes reports a Content-Length of 900.